When the account is changed outside the app, for example a last name edited from the web space, "Sync now" on the profile's sync screen should bring the new name into the app. It must do so without wiping the user's local choices of theme and language. Today there is no check that a manual sync updates the stored account and leaves those settings alone. A regression could quietly reset preferences or leave stale names on the profile.

The profile screen shows the account name from PreferenceStore. In this scenario it reads "Jean Martin" after logging in on the stub server. The sync screen, reached through sync_title, offers sync_now_action. What I need to pin down is that a manual sync pulls the account from the server and rewrites firstname and lastname in the store. Theme mode and language share that same store. If the sync writes the account by clearing or replacing preferences wholesale, they could be lost. The sync path itself still needs a look to confirm it updates the fields one by one.

I'll write an end-to-end test in ProfileTest rather than a unit test, since the failure is about the whole chain: server, sync, store, then what the profile shows. To simulate the web change, I send a plain HttpURLConnection PUT to the stub's accounts endpoint for acc-1, with the stored JWT as bearer. I assert a 200 so a stub that rejects the call fails loudly rather than making the later wait hang. Before that, I set the theme to DARK and the language to "fr" through saveSetting.

The test first awaits "Jean Martin" so we know the old name was rendered. Then it triggers the sync and waits until store.lastName becomes "Durand", since the sync is asynchronous. After that it goes back and awaits "Jean Durand" on the profile, which proves the screen observes the store. It finishes by asserting that themeMode is still DARK and language is still "fr". The stub server probably needs to accept PUT on accounts, which may be among the other changes.